The camera event code no longer fits WebRTC's camera events handler, which reports errors as a plain description string and has no access-changed or camera-available callbacks. Camera errors, disconnects and freezes must still be handled, with the same restart behaviour.

Right now the events handler overrides `onCameraError` taking a `CameraVideoCapturer.CameraError`, and overrides `onCameraAccessChanged` and `onCameraAvailable`. The capturer's handler interface probably no longer declares these. Each callback is posted to `mHandler` and passed on to `mDelegate`. So `onCameraError` has to take a `String`. The other two stop being overrides, and since `mDelegate` is probably typed as the plain interface, I only forward them when the delegate is a `WebrtcCameraDataProvider`. I could define my own extended delegate interface instead, but for a single implementer that adds a type for little gain.

A string error carries no severity, so the provider has to wrap it as a FAILURE. That means no timed retry, though a later start or access change can still restart capture. Disconnect and freeze still count as access revoked, which schedules the restart attempt. Tests should check that errors are posted through the handler and still reach the delegate. They should also check that access-changed reaches only the provider and triggers an immediate restart when the provider is in ERROR and still wanted.